When the app starts with no network, the splash screen only shows the connection-failure prompt and goes no further. The user is stuck on the splash even though the guide and the main tabs could be used offline. Without a network, the start should still move on: to the guide pages on a first install, otherwise to the main tabs, with the failure prompt still offering a retry. A regression test should pin this down, since nothing currently checks the offline start.

In SplashActivity.checkAppUpgrade, when NetUtils.isNetDeviceAvailable is false, the only thing that happens is showFailNet(true). The upgrade task never runs, so the splash never starts GuideActivity or MainTabActivity. That is why an offline start stops at the splash. I want the offline branch to follow the same first-install decision the online path probably makes. If SharedPrefHelper reports a first install, I clear the flag and start GuideActivity. Otherwise I start MainTabActivity. In both cases I finish the splash and then still call showFailNet(true), so the user sees the failure and can retry. Whether that prompt stays visible once the splash is finishing still needs a look on a device.

For the test in StartTest, I cut the network by going through the application's ConnectivityManager and using each NetworkInfo's shadow to set it to DISCONNECTED. That is simpler than faking the check itself. The first launch should reach GuideActivity, leave the splash finishing, and show an AlertDialog whose message is "网络连接失败，请稍后重试！". I take that to be the showFailNet text, but I should confirm it. A second launch in the same run should go straight to MainTabActivity, which proves the first-install flag was cleared even with no network.

The navigation helpers this relies on live as private methods in AccountTest: start, tab, shown, type, toast and login. StartTest and later tests will want the same walk to the main tabs, so I move them into Host as public statics. I rename start to mainTabs so it reads clearly through a static import, and AccountTest switches to importing them.